In CategoryExpensesActivity, switching the top-category view back to content when results arrive uses a redundant cast on a statefulLayout field that is already typed. The extra cast clutters the code and hides the field's real type. The behaviour should stay the same with a plainer expression.

When topCategoryItems is non-empty, the code reaches the CategoryDao stored in the tag of the MainActivityHelper from getBinding().primary. It then casts that DAO's statefulLayout to SimpleStatefulLayout before calling setState with STATE_CONTENT. The outer cast is probably redundant because the field looks already typed as that layout, so it only adds noise. I drop that cast and call setState on the field directly. I keep the casts to CategoryDao and MainActivityHelper, since tag and primary are probably generically typed and still need them.

The same cleanup is going on in other activities, where binding fields such as toolbarLayout and content are accessed without casts. CategoryDao's toolbar field is also being renamed to layoutToolbar, so I still need to check for leftover uses of the old name. Behaviour should not change. A compile plus a check that the content state still appears once items load is enough.